The data-binding base classes, DialogShareBiozenBinding among them, type their adapter field, setAdapter and getAdapter with an unclear class `g` from bindingcollectionadapter2. Callers cannot hand them the library's recycler adapter cleanly. Every binding should expose the adapter as the library's BindingRecyclerViewAdapter, consistently across all layouts.

Today DialogShareBiozenBinding keeps a protected `adapter` typed as `me.tatarka.bindingcollectionadapter2.g`. It declares an abstract setAdapter taking that type, and getAdapter returns the field. Nothing in the name says what `g` is. Code that builds a BindingRecyclerViewAdapter probably has to cast, or cannot compile against these signatures. I will retype the field, the setter parameter and the getter as BindingRecyclerViewAdapter. I keep it raw, as the current declarations are, so no call site has to supply generics. I am not adding a cast or a wrapper that keeps `g`, because that would keep the unclear type in the public signature.

The same retyping has to happen in RechargeBinding, WeekReportBinding2, the OxyAllData, Chart and Biozen bindings, and the others. Every concrete subclass overriding setAdapter must change its parameter type too, and the layout variable declarations probably need a look. A test should check that the bindings compile, and that setAdapter followed by getAdapter returns the same instance, including null.